The profile-thumbnail loading in the posts fragment wraps a new RequestOptions in a redundant explicit cast before chaining diskCacheStrategy. The cast adds noise and lint warnings. The options chain should read cleanly while loading the same image with the same placeholder and caching behaviour.

Right now the Glide chain in fragmentPosts builds a RequestOptions, sets the profileimg placeholder, casts the result back to RequestOptions, and only then calls diskCacheStrategy with AUTOMATIC. That cast is probably unneeded. In the Glide version in use, placeholder most likely already returns RequestOptions, so the cast does nothing except clutter the line and trigger a redundant-cast warning. I'll write it as one fluent chain: new RequestOptions().placeholder(...).diskCacheStrategy(...). The URL, the placeholder, the cache strategy and the CircularImageView target all stay exactly as they are, and so does the Log.e line after it.

I'm not switching to a static helper or a shared options constant. The goal here is only cleanup, not a change in structure. fragmentProfile has the same cast on its picture load and needs the same edit. Since these are compile-level cleanups, the check that matters is that the build compiles and that the thumbnail still shows with its placeholder.